The family name dialog only ever searches: whatever is typed there is treated as a family name or ID to look up and open. A family leader has no way to rename their own family from that dialog. When the leader submits a name, it should rename their family and show the result. Everyone else should keep the lookup behaviour.

Right now editFamilyName trims the input, and if it is empty it shows "请输入家族名称或ID". Otherwise it calls familyApi.fetchFamilyByName and opens the family through the router, or toasts the error reason. The method's name suggests editing, but it only searches, so a patriarch cannot change the name. The presenter already holds a `family` with isPatriarch(), so I can branch on that instead of adding a second dialog or presenter method. For a leader, I call a new private renameFamily that goes through familyApi.updateFamilyName with the family id as a string. It passes the result through handleProtocolResult, toasts the error reason, and calls refreshData on success so the list picks up the new name.

`family` may be null, so both checks guard with `family != null` and fall back to the lookup path. The empty-input toast also has to drop "或ID" for leaders. updateFamilyName probably still needs to be added to the API interface. Tests should pin three things: a leader's input hits the rename endpoint and not the lookup; a non-leader or a null family still looks up and opens; and the empty-input message matches the role.